The registration screen is full of bare numbers: message-handler cases, requests sent to the service, the activity request code for the identify step, and the service state it sets and restores. Nobody can tell from the code what 101, 16, 22, 24, 17, 205 or 2 mean. A mismatch with the service or the identify screen would go unnoticed, and comments like "Register response" are the only hints. These values should read as named protocol and state identifiers, matching the sibling login, forgot-password and identify screens. Behaviour must stay exactly the same.

Today the handler in RegisterActivity switches on raw integers. 101 is the register response, with a log string saying REGISTER_RSP_AID. 16 is the send-result notification, logged as DORRIVEL_SEND_RESULT. onActivityResult matches request code 205, logged as REQUEST_CODE_REGISTER_IDENTIFY_RESULT. The outgoing calls are just as opaque: sendMsgToService(24, 0) after a successful register, 22 in onDestroy when registration did not succeed, and 17 with the DorrivelRegister payload. On success it calls DorrivelService.setState((byte) 2), and getRestoreState returns 2. The meaning lives only in log text and comments. The same numbers recur in LoginActivity, ForgetPasswordActivity and RegisterIdentifyActivity, so a change to any id on the service side silently breaks several screens.

I want every literal replaced by a name owned by the class that defines the concept. Response ids go on their response classes: DorrivelPSRegisterRsp.REGISTER_RSP_AID here, and the identify, login and forgot-password responses in the siblings. Service message ids go on DorrivelMessageId: DORRIVEL_SEND_RESULT, DORRIVEL_CLOSE_NET, DORRIVEL_GET_SUBSCRIBED_ENTERPRISE_LIST_REQ and DORRIVEL_REGISTER_REQ. The pre-login state becomes DorrivelService.STATE_PRELOGIN. The identify request code becomes DorrivelActivityCommon.REQUEST_CODE_REGISTER_IDENTIFY_RESULT, shared by the caller in RegisterIdentifyActivity and the receiver here. That shared request code matters most, because the two ends of startActivityForResult must agree. I could instead keep local private constants in each activity, but that just duplicates the numbers in new places. A separate enum would fight the Handler's int msg.what and the byte state API.

The constraints are mechanical but strict. Every name used as a case label must be a compile-time constant, so each has to be static final with a constant initializer, or the switch will not compile. The state constant has to be a byte, or at least assignable where setState and getRestoreState expect one. I need to check how each constant is declared, and add any that are missing. Each value must equal the literal it replaces: 101, 16, 205, 24, 22, 17 and 2. If two ids collide inside one switch, the compiler will reject the duplicate labels, which is a useful check in its own right.

A few spots deserve care. The inner switch on the register result code (0, -4, 1 and so on) is a server result code, not a message id. I leave it as is unless a named set already exists, since renaming it is a separate question. sendMsgToService(22, ...) in onDestroy passes DorrivelNetResult.RESULT.ERROR_NONE as its payload, and only the id changes. RegisterIdentifyActivity needs an import of DorrivelMessageId. I should check the same for any other file that starts using these names.

The sweep has to cover the sibling activities together, or the codebase ends up half-converted: LoginActivity's 121, 25 and 26, the forgot-password 113, 151, 161 and 23, and the identify screen's 25 and 205. A search for remaining sendMsgToService calls, case labels and setState((byte) calls with bare numbers elsewhere in the project would catch stragglers, probably in other screens too.

For tests, the useful pin is that each named constant holds the exact value it replaced. A small unit test can assert that each one equals its old number. I would also check that a register-success message still drives the state to pre-login and sends the subscribed-enterprise request. Finally, the identify screen's result should still reach this activity's onActivityResult branch.